On the news details screen, the font-size button appears after every page load, even when the font setting feature is turned off. It should appear only when that setting is enabled. Separately, the page's WebView is not fully released when the screen closes, which wastes memory.

Right now `onPageFinished` always sets `bt_font` to `View.VISIBLE`. It then makes the same view visible a second time through `findViewById(R.id.bt_font)` when `fontSettingEnabled` is true. So the flag never hides anything, and the button shows up on every finished load. As the comment notes, that includes redirects and error pages. I'll set `bt_font`'s visibility straight from the flag, VISIBLE or GONE. That way a load also undoes any earlier state instead of only ever revealing the button. The `findViewById` branch still sits there and is now redundant but harmless, so I'll leave it. The flag is probably set in other changed code, and I should check it has its value before the first page finishes. A test should load a page with the flag off and check the button is GONE, then with it on and check it is VISIBLE.

In `onDestroy` I already load `about:blank`, stop loading and remove child views, but I never call `webview.destroy()`. Calling it before `super.onDestroy()` frees the native WebView resources so the activity's WebView doesn't linger after the screen closes.